Several public methods on AppManager carry a stray "2" suffix: requestUpdateVersion2, getBrowserDownloadUrl2, downloadBrowserSilently2, invokeOtherPlayer2, removePackage2 and gotoHotLink2. Their own log messages already use the plain names, such as "downloadBrowserSilently()" and "gotoHotLink()". The suffix suggests a second variant where none exists, and it makes the API harder to read. These methods should be exposed under their plain names, and every caller, including the tests, should keep working with no change in behaviour.

Right now AppManager offers these entry points only under the "2"-suffixed names. The warning text inside each method already refers to the unsuffixed name, for example "removePackage() / failed: null param or isFinishing()". So the logs and the method names disagree, and anyone grepping for the name printed in a log won't find the method. There's nothing about a version two to keep. This is purely a naming problem, so I'm doing a straight rename with the bodies left exactly as they are.

I considered keeping the old names as deprecated forwarders. Every caller of these methods probably sits inside this project, though, so I can update them all at once. Leaving the aliases would only keep the confusing names around. Before renaming, I need to confirm that AppManager doesn't already declare a method with any of the target names and matching parameters, because that would cause a duplicate-signature compile error. I also need to catch calls inside AppManager itself: downloadBrowserSilently calls getBrowserDownloadUrl2, so that call has to change too.

Outside this file, the callers I know of are the update-check code and the handler that triggers the silent download. Then there are the listeners that read the browser download URL or clear the APK (GoWebsiteListener, DownloadClickListener, ResetDownloadListener, DeleteApkListener), plus ClearListListener, UpgradeClickListener, MediaFileDialogListener and BrowserChooserItemClickListener. I still need a project-wide search for any reference I've missed, including reflection or string-based lookups. Some callers go through getInstance() to reach these static methods, and that keeps working unchanged. For tests, MiscAppManagerTest should call requestUpdateVersion and gotoHotLink by their new names. It should still assert the same outcomes: a message reaches the handler, and the started activity's component and data match the link. Those checks confirm the behaviour didn't change.